The checkout sheet's small holder classes carry misleading names. Three nested classes are called "...Listener", yet none of them listens to anything. Each only holds the fragment, and in one case the target step. Because of this, the classes that consume them read as if they wrapped callbacks. The sheet code also has some needless noise: a throwaway local for the loading dialog, and a set declared as a MutableSet that is then cast back to HashSet. I want names that say what these holders are, and the noise gone, with no change in behaviour.

The fragment defines three plain nested holders: StepTransitionListener(fragment, step), PaymentMethodsListener(fragment) and LeaveCheckoutListener(fragment). None of them implements a listener interface. StepTransitionListener is handed to AnimationEndConsumer, which on animation end sets fragment.currentStep to step and calls viewModel.onStepChanged. PaymentMethodsListener goes to PaymentMethodsLayoutListener alongside the icon set. LeaveCheckoutListener is what ReturnToDiscoverAction reads the fragment from. The "Listener" suffix suggests these classes observe something, and that is confusing next to real listeners like PaymentMethodsLayoutListener and the AnimationListener.

I'll rename them to StepTransition, PaymentIconsOwner and LeaveCheckout, which match their KDoc: a step change in progress, the sheet whose icons are laid out, and the sheet being left. I considered dropping the holders entirely and passing the fragment directly. That would change the constructor shapes of the consumer classes more than necessary. Renaming keeps the structure as it is. In AnimationEndConsumer the field should become `transition` so it reads naturally. In the other two classes only the parameter types change.

In the same area, `paymentIconIds` is declared as MutableSet<Int> and then cast `as HashSet<Int>` when handed to PaymentMethodsLayoutListener, whose parameter is a HashSet. Letting the type be inferred as HashSet removes the cast without changing what is passed. In the loading-dialog method, the `cancelerVar` local only re-reads `loadingDialog`, so `loadingDialog!!.show(view)` says the same thing. The non-null assertion stays. Whether `loadingDialog` is a plain property that could be reassigned concurrently probably warrants a quick look, but this code runs on the main thread.

Every reference has to move together: the three consumer classes, the call sites in the fragment, and any other place that constructs LeaveCheckout, which I need to search for. There is no behaviour change, so a test should confirm that the step still updates only when the show animation ends and that onStepChanged receives the new step. It should also confirm that the payment icons still show up once per resource id, and that returning to Discover still works.